The coroutine classes that load dictionary entries, such as DictionaryEntryLoader and its siblings, declare their scopes, continuations and unit values with opaque type names like wa.c_2, Ta.v_2 and sa.z_2. Nobody reading them can tell that these are a continuation, a coroutine scope and Unit, so the code is hard to follow and review. I want these declarations to use the standard Kotlin coroutine and Unit types by their familiar names. Runtime behaviour must not change, and the classes must still compile against their existing base class and interface.

DictionaryEntryLoader extends ya.i and implements Ha.g_2. Its two constructors take a continuation typed as wa.c_2. In h it casts the scope argument to Ta.v_2 and the continuation to wa.c_2, then picks a branch on label. Each branch builds a fresh instance through o and runs q with sa.z_2.a. In the default branch a local of type sa.z_2 holds that value and is returned. The override o takes and returns wa.c_2. None of these names says what the thing is. The only hint is how they are used: the continuation passed to super(2, continuation), the scope as h's first argument, and the unit returned after q. So I am giving the declared types readable names: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

I only touch the declarations and casts. The value sa.z_2.a stays as it is, and so do the superclass ya.i and the interface Ha.g_2. Renaming those, or every use of sa.z_2.a, would be a much wider change. For the new declarations to compile, sa.z_2 has to be assignable to kotlin.Unit, and o's signature has to still override the one declared in ya.i. Both probably hold, but I need to check them. The labels, the constructor that sets label 3, and what o builds for each label all stay as they are.

The same pattern appears in MarkWordsSavedJob, GamesResultCoroutine, FlashcardEffectCoroutine, RelatedEntriesLoader and probably other coroutine classes. They should get the same treatment so the naming is consistent. Tests should confirm that everything compiles and that h, for every label, still runs q on a fresh instance from o and returns what it did before: q's result in most branches, and the unit value in the default branch.